The system bar tinting class compares against bare API level numbers. Its version checks use the literal 19, and its target-API annotations use 19 and 14. A reader has to remember that 19 is KitKat and 14 is Ice Cream Sandwich, and lint and code review can't easily see that a check and its annotation belong together. Some methods in the same class already use the named version codes, so the style is inconsistent. The goal is for every API-level reference in this class to read by its release name, with runtime behaviour left exactly as it is today, matching the cleanup happening in related utilities.

Right now SystemBarTint checks the platform level in three ways. The static initializer and the constructor compare Build.VERSION.SDK_INT against the literal 19, and the constructor carries @TargetApi(19). The inner helpers computeActionBarHeight, computeNavBarHeight, computeNavBarWidth and checkNavBarPresent are annotated @TargetApi(14). Inside their bodies, though, they already compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. This mix is the whole problem. The behaviour is correct, but the numbers hide intent. A mismatch between an annotation and the guard it covers is easy to miss when one side is a number and the other is a name.

The fix is to use the named constants everywhere: Build.VERSION_CODES.KITKAT wherever 19 appears, and ICE_CREAM_SANDWICH wherever 14 appears. These are compile-time constants with exactly those values. Both @TargetApi and the comparisons stay semantically identical. The >= comparisons stay >=, so KitKat devices still take the translucent-status path and pre-KitKat devices still skip it. I considered pulling the checks into a small helper such as isKitKatOrAbove(). I'm not doing that, because the methods already use inline VERSION_CODES comparisons and a helper would add indirection for no gain. It would also move the annotation away from the guard it describes. Raising the targets or dropping the ICE_CREAM_SANDWICH guards is out of scope. Whether minSdk makes those guards redundant still needs a look, but it isn't part of this cleanup.

The same cleanup belongs in StatusBarUtil.applyStatusBarPadding, which also uses @TargetApi(19) and version >= 19. UserPrefs passes a bare 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. That is the same value and also needs the Context import. Nothing here changes runtime output, so there's little for a new test to pin down. A check that the module compiles and that lint raises no new NewApi warnings is enough. A tint test on a KitKat-or-later configuration should pass unchanged.